Counting a user's bronze, silver and gold achievement medals crashes when the completed-medals collection is null, because it tries to iterate it. A null collection should count as no completed medals, giving zero for every tier instead of failing.

For each of the three tiers — bronze, silver and gold — the function checks `completed != null && completed.isEmpty()` and returns 0 only when the collection exists and is empty. When `completed` is null the condition is false, so it falls into the else branch and calls `completed.iterator()`, which throws a NullPointerException. The guard was evidently meant to short-circuit both the null and the empty case, but the conjunction inverts that intent.

The fix is to flip the condition to `completed == null || completed.isEmpty()` in all three tier blocks, since they share the same pattern. Counting logic in the else branch stays untouched. I could hoist a single null check above all three blocks, but keeping each guard self-contained is the smaller change and matches the existing structure. A test should pass a null completed collection and assert all three tier counts are 0, and also cover the empty and non-empty cases to confirm those still behave the same.